Saved devices record where they were last seen as the phone's raw GPS fix. The map hand-off treats stored places as Baidu (BD-09) coordinates, so in China the find-device navigation and the distance shown point to the wrong spot. Places should be stored in the coordinate system the navigation expects, so that Gaode and Baidu open where the device actually was.

Today LocationUtils writes best.getLatitude() and best.getLongitude() straight onto the device row, which is WGS-84. The navigation side appears to read the stored pair as BD-09 and convert it back for Gaode (MyUtils.bgps_gps looks like the reverse step, which I still need to check). So inside China the pin is offset by the GCJ-02 and BD-09 shifts. I'll convert on write, WGS-84 to GCJ-02 to BD-09, and keep the stored format single. Converting on read at each map call site would leave the existing reader assumptions inconsistent. Points outside the China box skip the GCJ-02 step but still get the BD-09 offset, so Paris no longer stores 48.8584 verbatim. MapActivity's distance has to convert the phone fix the same way, or a device recorded where the phone now stands would not show as 0 m.

In this test the placed device now holds a BD-09 value, and I want to assert that Gaode's viewReGeo lat and lon come back to the phone's own fix within a small tolerance. That pins down the round trip outside China.